The edit-video dialog hard-codes 15 as the maximum clip length in its tip text, and the preview adapter hard-codes 15000 ms separately. If the editor's real limit changes, these numbers drift out of sync and users see a wrong duration. The tip and the preview should both follow the editor's actual limit.

Right now EditVideoDialog formats R.string.edit_tip with a literal 15, which is presumably seconds. PicPreviewSelectedAdapter separately compares localMedia.getDuration() against 15000L and displays 15000L when the clip is longer. These are two copies of the same limit, kept in different units. The editor that actually trims clips is VideoEditActivity, so the limit should live there as a public MAX_DURATION in milliseconds, and both places should read it. In the dialog I divide by 1000 to keep the seconds the tip has always shown. That integer division only stays exact while the limit is a whole number of seconds. This is worth noting next to the constant.

Each caller could keep its own named constant, but that would still leave two copies that can drift. The string resource probably uses an integer format specifier. Passing MAX_DURATION / 1000 has to match it, so I need to check that the constant's type (int versus long) works with String.format. In the adapter I replace the 15000L comparison and the capped display value together. While there, I tidy onCreateViewHolder so it returns the new ViewHolder directly. A test should check that the tip text shows MAX_DURATION / 1000. It should also check that a clip longer than MAX_DURATION shows exactly MAX_DURATION in the preview, while a shorter clip shows its own duration.